Presenters still depend on the concrete `ServerClock` from `app.core2` for the `clock` they take from `ListState`. They should depend on the time abstraction in the `time` package instead. That way presenter code is not tied to one clock implementation and is easier to substitute in tests.

Right now `WaypointPresenter` imports `app.core2.ServerClock` and reads `state.clock` into a local `serverClock` of that type. Sibling presenters follow the same pattern: `TripListPresenter` has a public final `ServerClock clock` field, and another waypoint presenter keeps a local `clock`. The need is to type these against `time.TimeSource` rather than the concrete server clock. That only compiles if `ListState.clock` is itself a `TimeSource`, or a subtype of it, so that field probably needs a look and a change at the same point.

I am not adding a cast or an adapter wrapper. I simply retype the local and swap the import, and I keep the local name `serverClock` so that its later uses stay as they are. I still need to check that every use of `serverClock` further down, such as what gets passed to collaborators, relies only on methods that `TimeSource` exposes. A test should pin down that a presenter built with a stubbed `TimeSource` in its state uses that time source.